When the sales register opens an old saved report, it renames the report's column names to their "tnx" forms, and some names come out wrong. "taxamount" comes out mangled instead of as "tnxtaxamount". A name that already has the prefix, such as "tnxstatus", gets a second one. Running the rename again damages the result further. Saved sort and column lists should come out with each old name replaced by exactly its new name, and renaming an already-converted report should change nothing. Otherwise old reports sort by, or show, columns that do not exist.

Today prefixTnxColumnNames runs a series of plain regex substring replacements in order, and each one sees the output of the earlier ones. "amount" matches anywhere it appears, so "taxamount" turns into "taxtnxamount". Any input that already holds "tnxstatus" or "tnxamount" gets those inner words prefixed again, and so does a string passed through a second time. The root cause is that the patterns match fragments of identifiers, not whole identifiers.

I want each pattern to match only a complete column name, so I am wrapping each one in word boundaries. Because "x" and the next letter are both word characters, there is no boundary inside "tnxtranid" or "tnxstatus". An already-prefixed name is therefore skipped, and the method becomes idempotent. Delimiters in the saved criteria, such as quotes, commas and the space before "desc", do form boundaries, so real names are still found.

"taxamount" has to be handled too. With boundaries it would no longer be mangled, but it would also not be renamed. I am adding an explicit "taxamount" to "tnxtaxamount" rule and placing it before "amount", although after the change the order no longer matters for correctness. Underscores count as word characters, so a name like "tranid_x" is left untouched, which seems right. I am also rewriting the method's comment to describe whole-name matching in place of the old ordering warning.

A test should save a report whose criteria sort on "taxamount desc" and list "tranid", "status", "taxamount" and "amount". It should open the sales register so the old report is converted, then read the stored criteria back. The sort should be "tnxtaxamount desc" and the columns exactly "tnxtranid,tnxstatus,tnxtaxamount,tnxamount".